Episodes of a series cannot be played: however an episode is opened, the player says it is unavailable, because it never gets the series' seasons and episodes. The player should play an episode from the series information the series details screen has already loaded, knowing the seasons and the next episode in order. The player's offline error overlay also does not follow the app's real server connectivity, so it can show the wrong state. It should reflect the app's actual online state.

Today CatalogRepository.series ignores its arguments and always answers LoadResult.Failure saying the series details are not loaded. Every episode route therefore ends in the unavailable state. Separately, FeatureFlags.connected reads a private MutableStateFlow that starts at true. It only changes when something calls setConnected, so the overlay shows whatever was last pushed there. That is probably just "online" forever, not the app's connectivity.

For episodes, I don't want the player fetching get_series_info itself. The series details screen already keeps the panel's answer in the catalog's meta cache under "series:<id>", and the player is opened from that screen, so the answer is there. I will read it through deps.fetchCache, parse it with kotlinx Json, and fall back to the stored row in the series table for anything the answer's "info" object leaves out or leaves blank. A small text(key) helper covers cover, plot, cast, director and genre. Backdrop, category and trailer each have a panel key that differs from the column name, so they get explicit fallbacks, and so do release date and rating. Rating comes from parsing the panel string as a double. A missing or unparsable cache entry fails, and so does a series with no name anywhere. forceRefresh has nothing to refresh here, and the doc comment should say so.

Panels differ in the shape of "episodes". Usually it is an object keyed by season number, but some send a list of lists in season order. For the object form I take the key as the season. For the list form I use index + 1. An episode's own "season" field wins over both. If no season can be found, for example a non-numeric key and no field, I drop that episode. Episodes without a numeric id are dropped too. When "episode_num" is missing I use the position in the list plus one. The thumbnail comes from the nested info's movie_image. Because an episode's own season can differ from its list's key, I group by the resolved season and merge into a TreeMap with episodes sorted by number. That keeps seasons ascending and two lists landing on one season combined, and it lets the next episode be found. The result is SeriesDetails with the ordered season keys, that map, and an empty map for the last argument.

For connectivity, copying values into a second flow would go stale unless someone keeps pushing. Instead I let the player's flow be the app's ServerConnectivity flow itself: useConnectivity(online) replaces the source, and connected returns it. The source stays a plain online flow until then. The field is @Volatile because it is set from the route and read elsewhere. Callers of setConnected probably need to move to the new name; I'll check.

PlayerRouteContent must call useConnectivity and set the player choices from the app settings before it makes the view model. I'll update the doc on SettingsRepository.settings to say that, replacing the old mention of the settings screen.

The playback view model test is being reshaped around a fixture that builds a view model per route. Besides the live-channel reconnect case, it should pin down an episode case. The test seeds the "series:<id>" cache with a get_series_info answer, then checks that the episode plays and that its next episode is known. Worth covering as well are the list-of-lists form, a missing episode_num, and the failure when nothing is cached.